The authentication screen fragment refers to its resources by raw integer IDs. These cover the pin highlight color, the password show/hide drawables, and the view IDs it switches on in its click and touch handlers. The numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, which can color the wrong thing, load the wrong icon, or make the login, forgot, close and password-toggle handlers stop matching. The fragment should refer to these resources symbolically, so it stays correct across builds and readable to whoever maintains it.

Right now `AuthenticationFragment` passes literal integers straight to the resource APIs. One goes to `ContextCompat.getColor` for the pin span, and two go to `ContextCompat.getDrawable` for the password visibility icon. The `when (v?.id)` branches in `onClick` and `onTouch` also match on bare numbers like 2131361969 and 2131362237. Only the comments ("Login button", "Forgot button", "Toolbar close button", "Password field") say what those numbers mean. Resource IDs are assigned when the project is built, so a layout or resource change can shift them. The code would still compile but would stop matching the views, and the color and drawables could point at something else entirely. That fragility is the real problem, and readability is the second one.

The fix is to import the generated `R` class for `com.selrotro.selrotro` and use symbolic references. These are `R.color.pin_highlight`, `R.drawable.ic_password_show` and `R.drawable.ic_password_hide`, plus `R.id.btnAuthenticationLogin`, `R.id.btnAuthenticationForgot`, `R.id.ivClose` and `R.id.etAuthenticationPassword`. I could instead drop the `when` on IDs and compare against the binding views directly (for example `v == binding.btnAuthenticationLogin`), since the fragment already uses view binding. That would be a larger behavioral reshuffle, though. Keeping the `when` on `v?.id` with `R.id` constants preserves the existing dispatch shape, and the comments stay as they are.

The mapping is where this can go wrong. Each resource name must be the one the old number actually pointed to. Swapping show and hide would invert the toggle, because the code sets the show drawable when it re-applies `PasswordTransformationMethod`, and the hide drawable when it clears it. Before committing to the names I still need to check the generated R or the resource files, so that each number resolves to the name I intend. The IDs used in `onClick` must also match the views that have the fragment registered as their click listener, including the close icon inside the included toolbar layout. `ivClose` probably lives in that toolbar include, which is worth checking. No other file has to change if all these resources already exist. If `pin_highlight` or the two drawables are missing, the build will fail loudly, which is better than a silent mismatch.

For verification, a UI test should check four things. Tapping login reads the email and password fields. Tapping forgot shows `layoutAuthenticationForgot` when pin mode is off. Tapping close removes the secondary fragment. Touching the trailing drawable area of the password field toggles the masking and swaps between the two icons in the right order. A check that the pin text span uses the expected color would complete it.